When a mass-create-task request arrives with the "cvid" parameter missing or not a number, MassCreateTaskAction throws straight out of execute instead of forwarding to "failure". A bad cvid should be reported the same way the action's other errors are.

Right now execute builds cvid with new Long(request.getParameter("cvid")) among the local declarations, before the try block starts. A null or non-numeric parameter raises NumberFormatException there. That is outside the try, so whatever catch handling the action has never sees it and the exception leaves execute. The comment above the line even says so. I want this case handled like every other error, which probably means forwarding to "failure".

I'll declare cvid as null up front and parse it inside the try, just after the Crm_Implied_Create_Tasks role check. That way an unauthorized user still gets the authorization error first, and cvid stays in scope wherever it is used later. Moving the whole declaration inside the try is the obvious alternative. I'm not doing it because later code may need cvid in scope after the try, which I still need to check. I'll also reword the comment and make sure no code reads cvid before the parse.

A test should send a request with cvid absent and another with cvid="abc", and expect the "failure" forward instead of a thrown exception. A third with a valid cvid should confirm normal behaviour is unchanged.